In the bill list, the month header row goes to the wrong bills once the list has been refreshed or reloaded. The adapter remembers the first position it ever bound for each month, so when a refresh puts a newer bill at the top or swaps in a different set of bills, a header can stay on a row that is no longer the first of its month. A month can also end up with no header at all. The header should always sit on the first bill of each month, wherever a refresh has moved the rows, so the grouping the user sees matches the bills.

Today MyBillListAdapter keeps a LinkedHashMap from month label to adapter position. In onUpdate it calls setOrder, reads the month name back from the view, and records the position if that month has no entry yet. It then shows the header when monthMap contains the current position as a value. Entries are never removed. This works only on the first pass through a list that never changes. After notifyDataSetChanged with new contents, the map still holds the old positions. Take a refresh that inserts a newer bill of the same month at index 0. Position 0 already claimed that month, so the new top row keeps a header, which is fine. But a row of an earlier month that now sits lower may not be at its recorded position, so it loses its header. Meanwhile a row that happens to land on a recorded position gets a header whatever its month.

I want the decision to depend only on the current list. A row is a group's first item when it is at position 0, or when its month label differs from the month of the order just above it. I can get that order from getList().get(position - 1). I format its createTime with StringUtils.toLocalMessageMonthFormat and the pattern "yyyy-MM-dd HH:mm:ss", so it compares against the same label that setOrder writes. I would probably want to check that setOrder uses that same helper and pattern. Otherwise the labels could differ in form and every row would show a header. This drops the map entirely, along with its LinkedHashMap import. It also keeps the existing rule that setOrder must run before getMonthName is read, because the header text comes from there.

There are a few edge cases. Position 0 must skip the lookup at position - 1. Two adjacent bills from the same month keep only the top header. A month that reappears after a different month would get a header again, but bills come sorted by time, so that is probably fine.

The test in BillJobsTest should replay the failing sequence. It takes the loaded orders, replaces them with one bill of this month followed by one dated 2024-04-20, and waits for "2024年4月" to render. Then it inserts the newer bill at index 0 and waits until position 1 shows "今天". It then asserts that bt_dateSelector_head is visible at 0, gone at 1, and visible again at 2 after scrolling there. With the old map, position 1 was recorded for April and position 2 was never recorded, so the assertions at 1 and 2 are what pin the fix down.